When list rows are recycled, images sometimes land in the wrong row. A slow download for an earlier item can finish after the row has been reused for another item and overwrite its picture or error placeholder. Each image view should only ever show the image, or the error placeholder, for the url it last asked for.

Right now loadImage only protects a view whose tag some caller has already set to another url. The callbacks apply the bitmap or errorResId whenever the tag is null or equals the url. Nothing in loadImage sets the tag, so for any caller that never tags the view, every response wins. Out-of-order responses on a recycled row then overwrite each other, and the last one to arrive decides the picture. I could ask every caller to tag its views, but that is easy to forget. Instead, loadImage records the url in the tag itself before the request, and both onSuccess and onFailure apply only when the tag still equals that url. The null-tag escape goes away because the tag can no longer be null there.

One edge case: the empty-url branch sets errorResId but leaves the tag alone. A pending earlier request could still match and replace that placeholder, so that branch needs a look. A test should start two loads on one view, finish the first one last, and check that the view shows the second image.